The chat screens test suite checks the media and profile screens (images, location, files, photos) against the server replacement. It leaves two friend flows untested. One is removing a friend from the friend's info screen. The other is an incoming video call that arrives while the user is inside a chat. We want tests that prove two things. Deleting a friend through the menu and confirming the dialog ends the friendship on the server and takes the user back to the main screen. A video call signal from an online friend opens the ringing screen. Both flows are easy to break without anyone noticing.

Right now this test class drives screens like PreviewAndSendActivity, GetLocationActivity, BigFileViewerActivity and the photo viewers through Robolectric. It runs them against an in-process server that the `session` object exposes. Nothing touches FriendInfoActivity or the video call path. I want two new tests in the same style that reuse the existing `me`, `friend` and `session` fixtures.

For deletion, I build FriendInfoActivity from IntentFactory.createFriendInfoIntent, using the friend's info from imc().getFriendsListProvider(). Then I walk the real UI. I tap the title bar's right button, which opens a popup window, and click the delete button in that popup's content view. That brings up an androidx AlertDialog, and I press its positive button. The server call is asynchronous, so I poll with `await` until shadowOf(info).getNextStartedActivity() returns something. The started intent may not name a component directly, so I resolve it through the PackageManager with MATCH_DEFAULT_ONLY and compare the activity name to MainActivity. I probably should not assume getComponent() is set here. I also assert that session.server.chat.areFriends(me, friend) is false afterwards. That pins the actual outcome, not just the navigation.

For the call, I open a RawImMember for the friend with session.raw in try-with-resources so it closes even if the test fails. I wait until the friends list shows the friend online, open FriendChattingActivity for that friend, and have the raw member send data with type 17 to me. I am treating 17 as the video call request type. The app code should be checked to confirm that value. Then I wait for the next started activity on the chat screen and expect VideoCallComeActivity by component class name.

The call test has one subtlety. The app probably decides whether to show the ringing screen based on whether it is in the foreground, and that state comes from the process lifecycle observer. On a device, androidx.startup's InitializationProvider runs the lifecycle initializer as the process starts. Robolectric does not create manifest providers, so without that step the app would likely think it is in the background and never ring. Calling Robolectric.setupContentProvider(InitializationProvider.class) at the start of the test reproduces what the platform does. I'd rather do that than add a test-only hook in production code or fake the foreground flag. I'll leave a comment explaining why the call is there, because otherwise it looks unrelated.

The new imports are AlertDialog, InitializationProvider, PackageManager, ShadowDialog, assertFalse, RawImMember, FriendInfoActivity, VideoCallComeActivity and MainActivity. The class doc comment should now mention friend screens, deleting a friend and an incoming call. For edge cases, both tests depend on polling, because the IM and HTTP replies arrive off the main thread. The popup lookup goes through the application shadow's getLatestPopupWindow, which assumes the menu is the most recent popup. Separately, the settings test now checks the version text too, which doesn't affect this file.

Between them, the tests should pin down three things. Confirming a delete both removes the friendship on the server and navigates to the main screen. A call signal from an online friend, received while a chat is open and the app counts as foreground, starts the ringing activity.